The binding implementations for the edit-tattoo screens identify their variables and change events by bare integers. They use 37 for the view model, 6 for the fragment, and 0 for "any field changed." Those numbers only mean something as long as the generated BR id table keeps the same assignments. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently returns false, or the wrong property change is announced, and views stop updating. The bindings should resolve these ids by name so they stay correct when the id table is regenerated.

In ViewTextNeonBindingImpl, setVariable compares variableId against 37 to route to setVm and against 6 to route to setFm. setVm and setFm then call notifyPropertyChanged with those same literals. The two observable-change handlers, onChangeVmCurrentState and onChangeVmEditModelShadowColor, mark their dirty flags only when fieldId equals 0. All of this assumes that BR.vm is 37, BR.fm is 6 and BR._all is 0. That holds only by coincidence of the current ordering. Nothing ties these numbers to the generated class, so a new layout variable elsewhere in the module can reshuffle the ids without any compile error.

The fix is to reference BR.vm, BR.fm and BR._all from test.demo.sample.BR, which needs an import in each file. BR._all is the conventional id for "the whole object changed." It is what the LiveData and StateFlow listeners report, so it belongs in the fieldId checks rather than a literal zero. An alternative is to keep the literals and add a comment or assertion, but that still breaks on regeneration, just more loudly. Referencing the constants makes the compiler enforce the match. The same pattern appears in ViewTattoAddTattooBindingImpl, ViewTattooExpandTattooBindingImpl, ViewTattooOpacityBindingImpl, ViewTextAddTextBindingImpl and ViewTattooEditTattooBindingImpl, so all of them get the same treatment. There may be further binding classes with the same literals that still need a look. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

A test should bind each layout via setVariable(BR.vm, …) and setVariable(BR.fm, …) and check that both return true. It should also confirm that posting a new EditState to currentState triggers a rebind. For the neon view, it should check that emitting a new shadow color does the same.